The mail-binding screen, like several other activities in the app, reaches its views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and is being dropped from the build. MailBindingActivity should look up its views itself, with no change in behaviour, so the project keeps compiling once the plugin is gone.

Right now MailBindingActivity imports kotlinx.android.synthetic.main.activity_mail_binding.* and uses names like userAvatar, errorHint, editMail, updateMailButton and sendSuccessMessage as if they were fields. Without the plugin, those references no longer resolve. The least invasive fix is a property for each of those names, typed to its widget, whose getter calls findViewById with the matching R.id. That leaves every existing use in the class untouched. View binding would also work, but it means enabling a build feature and rewriting every access site. The other activities being migrated in the same sweep follow the getter pattern, so I'll keep to it for consistency.

Each getter looks the view up again on every access, whereas the synthetics cached each view after the first lookup. Access before setContentView would still fail, as it did before. errorHint stays non-private, probably because something outside the class reads it; that needs a check. The widget types have to match the layout, so I still need to confirm that updateMailButton, completeButton and editMailCancel really are plain Views. A smoke test should open the screen, edit the mail address, and check that the send-success state displays correctly.